The booking list row builds its remove callback through a one-off wrapper class, while other list rows use a shared click wrapper that binds a callback to its item. I want the remove action on the shared wrapper, so all rows behave consistently and fewer near-identical helpers need maintaining.

Right now the booking row in LazyItemsContent3 remembers `new ItemRemoveAction(this.onRemove, booking)`, guarded by `composer.changed` on `onRemove` and `booking`. The service row is moving to `ItemClickAction(this.onClick, serviceItem)`, which binds any callback to an item. Since the remove action has the same shape, I'll build `ItemClickAction(this.onRemove, booking)` and stop relying on the separate remove wrapper. I'm not adding a new remove-specific type, because that would only repeat the duplication. I also need to confirm that `ItemClickAction` passes the booking to `onRemove` exactly as the old wrapper did.

The remember logic stays the same. The same keys decide when a fresh wrapper is created, and `updateRememberedValue` still stores it. As part of the same sweep I'll import `kotlin.jvm.internal.Intrinsics`, because the file probably uses it for null checks.

A test should check two things. Tapping remove on a row calls `onRemove` with that row's booking. Recomposing with an unchanged booking and callback reuses the remembered object.